IdentityScanPresenter's constructor creates a local variable holding the default dispatcher, and nothing ever reads it. The import exists only for that local. This dead code misleads readers into thinking background work touches the default dispatcher. It should be cleaned up without changing how scanning runs.

In the constructor, after setting up frameChannel and scope, the presenter fetches Dispatchers.getDefault() into a local named defaultContext. The comment that follows says background work runs on the IO dispatcher joined with scope, and coroutineContext is in fact built from Dispatchers.getIO().plus(scope). So defaultContext is never used. The CoroutineDispatcher import is there only to type that local. Deleting both leaves coroutineContext and the cancellation path through scope in onDestroy unchanged.

I could instead wire defaultContext into coroutineContext. That would move work off IO and contradict the comment, so removal is the right call. The Dispatchers import stays, because getIO still needs it. The same cleanup applies to unused locals elsewhere, such as typeDefault in ListTagHandler and defaultIndex in PayClickListener, together with PayClickListener's now-unused import. A test only needs to check that coroutineContext still runs on the IO dispatcher and that cancelling scope stops it.